The obstetrics/pregnancy UI composites import the typed `org.eclipse.jface.databinding.swt.typed.WidgetProperties` API. That API is not available on the Eclipse target platform this bundle has to build and run against. The goal is for these composites to compile and bind their widgets correctly on that target.

The date column editing support here builds its cell-editor observable from `CellEditorProperties.control().value(WidgetProperties.widgetSelection())`. That call uses the typed `WidgetProperties` from the `swt.typed` package, and that package is probably missing from the JFace databinding version on the target platform. The fix is to import the untyped `org.eclipse.jface.databinding.swt.WidgetProperties` and call its `selection()` property, which observes the same widget selection. I could raise the platform requirement instead, but that is a bigger dependency change. Adding compatibility shims would also be more than the problem needs.

The same swap has to be made in the sibling composites. `EncounterResultsComposite` uses it for its checkbox bindings and `PregnancyChecklistComposite` for its check buttons. `WidgetProperties.text(SWT.Modify)` exists in both variants and can stay as it is. The untyped API is raw, so there may be generic warnings, and some call sites already cast to `IObservableValue`. A test should check that a date edit in the table still updates the entry's DATE attribute. It should also check that toggling the checkboxes still writes to the model.